Each time MultiConstraintController looks up a tracker for a controller type, it builds a fresh Trackers object. Every call therefore makes its own battery, network, and storage trackers, so controllers never share one tracker per constraint, and more listeners and receivers get registered than needed. All callers given the same context and task executor should get the same shared tracker, so state and listeners stay consistent.

Right now the tracker helper in MultiConstraintController branches on controllerType. Type 1 returns the battery-not-low tracker, types 2 and 3 both return the network state tracker, type 4 returns the storage-not-low tracker, and any other value falls back to the battery-charging tracker. Every branch calls new Trackers(context, taskExecutor) and then a getter. So two controllers for the same constraint end up with separate ConstraintTracker instances, each with its own listener registration and cached state. Duplicate tracking like that is wasteful, and it can make controllers disagree about the current state.

My plan is to get the trackers through a shared, lazily created Trackers instance (Trackers.getInstance) and read its tracker fields directly instead of calling getters. That probably means moving Trackers into a trackers package, so the import changes, and other call sites that construct Trackers or use the getters probably need the same update; I still need to check them. Caching a single ConstraintTracker inside the controller would not help, because it would only dedupe within one controller. The type mapping stays as it is, including the 2 and 3 overlap and the default branch. A test should check that two lookups for the same type return the identical tracker instance, and that each type still maps to the right tracker.